The user DAO's two observe methods, `observeUserById` and `observeProfileById`, return a loosely typed stream. It does not say what it emits, and it does not line up with the abstract `UserDao` declarations. Callers cannot tell from the signature that one stream carries `UserEntity` values and the other `ProfileTuple` values.

Both methods should return a typed RxJava 3 `Flowable` of their row type, consistent with the other DAOs in the data layer. Behaviour must stay the same:
- the same queries run with `LIMIT 1`;
- each stream re-emits only when its watched table or view (`UserEntity` or `ProfileView`) changes.

Today `UserDaoImpl.observeUserById` and `observeProfileById` each return a raw `Flow2`, built by `F_2.a`. The call takes the database, a false flag, a one-element table array and a callable: `QueryResultCallable(2, this, _statement)` or `UserProfileQuery`. It is unclear what `F_2` and `Flow2` guarantee beyond "a stream". The abstract `UserDao` declares these methods as Kotlin `Flow` of nullable rows, which the implementation does not visibly match. I want both sides to agree on RxJava 3 `Flowable<UserEntity>` and `Flowable<ProfileTuple>`, because `FollowingDaoImpl`, `GalnoToDaoImpl`, the blocking DAO and `ReviewDetailDaoImpl` are moving to the same typed Flowable path.

I'll route both methods through the shared `RoomFlowables.createFlowable` helper with the same arguments: database, false, the same single-name table array, and the same callables. Keeping `UserEntity` and `ProfileView` as the only watched names preserves the current rule that only writes to them trigger a re-query. I'm not adopting `RxRoom.createFlowable` directly, which the following DAO no longer uses. A single helper across every DAO keeps the call sites uniform.

The main edge case is the empty result. The comment says the stream emits a single user or nothing, and the old Kotlin signature allowed null. RxJava streams cannot carry null, so I still need to check what `QueryResultCallable` and `UserProfileQuery` return when no row matches, and how the helper handles that. A null userId binds NULL, which matches no row, so that path hits the same empty case.

Callers of `UserDao` that collected a nullable `Flow` will need updating. I also need to drop the `F_2` and `Flow2` imports.

Tests should pin down four things:
- the first emission for an existing id;
- a re-emission after a write to `UserEntity`;
- no emission or error for a missing or null id;
- a profile stream that reacts to `ProfileView` invalidation.